The sync mode logic no longer builds against the current preference and user APIs: the mission-leader training flag, the switching-area flag, the MTC flavor check and the way the selected pros area is set have all changed shape elsewhere. Bring the service in line so it compiles again and keeps the same behaviour: entering and leaving mission-leader training mode, returning to a remembered area, and choosing the sync mode in the same order of precedence. A test should confirm that training mode works end to end.

Right now SyncModeService reads and writes `preferences.missionLeaderTrainingMode`, checks the flavor by calling `isMtcFlavor()`, assigns `userService.prosAreaId` directly and sets `syncPreferences.switchingArea`. The collaborators now expose these differently. The training flag is `isMissionLeaderTrainingMode`, switching area is `isSwitchingArea`, and the flavor check is a property `isMtcFlavor` rather than a function. The pros area is set through `setProsAreaId(...)`, probably because its setter is no longer a plain property setter. The transfer detection service gets the same treatment, with `setNewProsAreaId` and `setLastTransferCheckTimestamp`, so this is one API reshaping across callers and not a local bug.

I only rename the accessors and keep the logic exactly as it is. `getSyncMode` still ranks the MTC build first, then the MTC lane, then area mission presidency, then users who can choose a pros area. Within each role, training mode still outranks a chosen pros area. I keep the explicit `== true` comparison on the training flag because the comment says a null flag counts as off, so the flag is probably still nullable. Entering training mode still stores area 0 named "Training" and forces the MTC commands sync. Leaving it still clears the MTC missionary role and the flag before erasing. When returning to an area, `returnToAreaProsAreaId` is still captured before `eraseService.erase()` and restored afterwards, and that order matters, because the erase would otherwise wipe the remembered id.

A test should cover the whole training-mode round trip with real preferences. A mission leader starts in MISSION_LEADER, which is not an MTC mode. After entering training mode, the service reports MISSION_LEADER_TRAINING_MODE and counts as an MTC mode. The leave option is available, the forced MTC sync is set, and the pros area id is 0. Leaving training mode should erase the training data that was inserted.